The second-level category fragment still uses the old comment adapter and its setData call. Other parts of the app have moved to renamed adapters whose population methods are now called setItems or similar, so this fragment no longer matches them. It should bind its list through the second-level classification adapter and that adapter's current population call, so the fragment builds and keeps showing the subcategory list.

Right now ClassificationCommentFragMent builds a ClassificationCommentAdapter in onStart, attaches it to the PullToRefreshListView, sets pull-from-start mode and a refresh listener, and then calls setData(mParam1, parentid). Other screens are moving to renamed adapters and renamed population methods: the review list goes to BaikeReviewAdapter.setItems, the school search to SchoolBaikeAdapter.setItems, the special list to setItems. So this fragment is probably one of the places still on the old names. My fix is the smallest one that fits that pattern. I switch the import, the field type and the constructor to ClassificationSecondAdapter, and call setItems with the same two arguments.

I keep the behaviour the same. The adapter is still rebuilt on every onStart and still bound to the same list view and refresh listener. parentid is still whatever setmListener left, which may be null if it has not run yet. I don't touch that here. It is worth a look whether ClassificationSecondAdapter.setItems copes with a null parentid and a null mParam1 the way setData did. I also need to check that the adapter's constructor still takes a Context, and that no other caller of ClassificationCommentAdapter is left behind. A test should confirm two things: the fragment's list fills from the argument list when it starts, and a restart rebinds it without doubling the rows.